Several Robolectric tests each carry their own copy of the code that plays the device's part. That covers taking an ID-card photo with its OCR text, answering the picture picker (including resetting its double-tap guard), letting the main looper run on for a second, finding a row's child view, tapping a menu entry by its text, and reading a list's names. Some of these sit on a separate Device helper and some are private to one test. The copies drift apart and make each test long. Every test should share one set of these device and user actions, so tests read as user steps and new screens can be tested without copying the plumbing again.

ApplySanshiActivityTest currently does much of the device's work by hand. In addDocument it taps the last cell of a document row. It then reflects into DoubleUtils to zero lastClickTime, because the picker ignores a tap within 600 ms of its last one and an earlier test may have moved the clock. It idles the main looper for a second, taps "图片", checks that the next started activity is PictureSelectorSupporterActivity, and feeds a LocalMedia list straight into the selector config's onResultCallListener. takeIdCard checks for the Baidu CameraActivity and writes a photo file with a ".txt" OCR file beside it. It then hands back a result intent carrying the content type and output path. The test also has its own text and listed helpers and calls Device.itemChild, Device.clickText and Device.grantCameraAndStorage.

The same work is repeated elsewhere. IdCardFragmentTest has a shoot method that writes a JPEG to the outputFilePath the app gave, with the OCR text beside it, and returns the result to the activity. PeopleDetailActivityTest has its own settle that idles the main looper for one second, and a chip helper that walks a list with Device.itemChild. The copies differ slightly. ApplySanshi's camera path writes its photo through Device.picture, while IdCardFragmentTest writes to the path the camera intent names. That kind of drift is what I want to stop.

My plan is to move these actions into AppTestBase, the base every app test already extends, so they are inherited like click, type, waitUntil and nextStarted. The base gains itemChild, clickText, text, listed (taking the id of the TextView to read, since the lists differ), settle, grantCameraAndStorage, pickFromAlbum and takeIdCardPhoto. The other way would be to keep growing the separate Device class. But a static utility next to the base means two places to look, and it leaves tests writing "Device." on every line. Putting the helpers in the base also lets them use nextStarted, shadowOf and idle, which the base already has. The old rowTexts in the base was written with fully qualified names and can be tidied at the same time.

Because of this move, takeIdCard in this test shrinks. It taps the side, then passes only the OCR text to takeIdCardPhoto. The file-name parameter goes away, probably because the shared helper writes the photo at the path the camera intent gives, as IdCardFragmentTest did. The wait message therefore no longer mentions a file name. addDocument keeps its final wait on the row's banner list, which must hold exactly one entry starting with "http". The picker helper must keep the DoubleUtils reset and the one-second idle, or a fast second document tap would be swallowed. The shared settle must still idle a full second, since the document rows need it before their banner counts are checked.

Edge cases to watch: pickFromAlbum has to find the right activity for nextStarted and keep asserting the picker's class. Otherwise a wrong intent would slip through silently. takeIdCardPhoto needs the content type copied from the camera intent, because the app uses it to tell the front side from the back. The unused imports in each test (Looper, Field, Files, Duration, CameraActivity, the luck picture classes) then drop away. IdCardFragmentTest loses its details field once shoot no longer needs it. Whether Device itself can be removed, or only slimmed down, still needs a look at the remaining callers.

For testing, the existing scenarios are the check. A new application must be submitted, listed as "郑海涛 13611110009" above "王建国 13611110001", and reopened editable with four document rows. An auditing application must come up read-only. IdCardFragmentTest and PeopleDetailActivityTest must keep passing on the shared helpers. Running these test classes in one run also checks that the picker reset still holds when a previous test has advanced the clock.